The network handlers in the engine package report failures to their callbacks as bare numbers: 1006 for a failed request and 1007 for a JSON parse failure. The same literals are repeated in many handlers. These codes should be named values from one shared place. Then every handler stays consistent, and the meaning shows at each call site.

In GetAuthCodeHandler, handleMessage logs the raw result first. If the result equals "fail", it calls callback.error(1006) and returns. Otherwise it parses the JSON, and a JSONException leads to callback.error(1007). The other engine handlers follow the same pattern, for example DeleteMsgHandler, FreeVoteHandler, OrderStatusHandler and MsgReplyHandler. The values are only repeated by hand, so nothing keeps them in step, and a reader has to know what 1006 and 1007 mean.

I'll use the constants in CommonInts, NET_CONNECT_ERROE and JSON_PARSE_ERROE, import that class in each handler, and swap the literals for them. The misspelled names are what I have to reference. I keep the existing names rather than fix the spelling here. Their values still need a check: they must be exactly 1006 and 1007, because callers probably switch on those numbers. If they match, behaviour does not change. A test should feed a "fail" result and then malformed JSON, and assert that the callback receives 1006 and 1007 respectively.